The BLE operator service keeps its scan results and found device addresses in raw collections. Every lookup then needs a manual cast to BluetoothDevice or String, and the compiler raises unchecked warnings. The UUID constants also spell out the fully qualified java.util.UUID even though UUID is already available by its short name. The service should state the key and value types of its collections, read from them without casts, and name UUID consistently. This would let the compiler catch a wrong type being stored or read. Behaviour of scanning and connecting must not change.

Right now `scanResults` is a raw `Map` and `deviceAddresses` is a raw `ArrayList`. In `stopScan` the first address comes from a raw `Iterator` and is cast to `String`. The device is looked up in `scanResults` and cast to `BluetoothDevice` before `connectGatt` is called with `TRANSPORT_LE`. The casts compile but hide what these collections hold. If something ever put the wrong kind of value in, it would fail only at runtime, as a ClassCastException at the cast to `String` or at the connect call. The four UUID fields also use `java.util.UUID.fromString` even though their declared type is the plain `UUID`.

I'll type the fields as `Map<String, BluetoothDevice>` and `ArrayList<String>`, make the iterator an `Iterator<String>`, and drop both casts. The fully qualified UUID calls become `UUID.fromString` so they match the field types. I'm keeping `HashMap`-style storage and the existing iterator pattern rather than rewriting the loop or switching to a list of devices. The goal is type information, not restructuring, and the `if (iterator.hasNext())` that connects only to the first address stays as it is. The lookup still connects the scanned device rather than `remoteDevice`, as the comment there says.

The collections are shared, so other places have to agree. The scan callback receives this map, and `ScanResultCollector` stores and takes it as a raw `Map`. It needs the same `Map<String, BluetoothDevice>` type in its field and constructor, or the generic type is lost at that point. Wherever `scanResults` and `deviceAddresses` are created in this service, probably where the scan starts, the initializations should use matching generic types or the diamond. I still need to check those sites and any other reader of `deviceAddresses`. The same cleanup of raw types applies to the other code being touched alongside this, but it is independent.

Edge cases: `scanResults.get(deviceAddress)` could return null if an address were recorded without a device. That was true before, and removing the cast doesn't change it. Nothing here adds or removes a null check. A test should check that a scan finding one device still connects to that exact `BluetoothDevice` via `connectGatt` with `TRANSPORT_LE`. It should also check that an empty result still takes the logging branch that reports no device found. Beyond that, the build should compile without unchecked warnings for these fields.